The currency wallet still reaches the screen stack and the stats logger through the older, nested entry points. The rest of the game is moving to a single screen helper and a single platform accessor for logging, and the wallet is one of the remaining callers of the old ones. Its behaviour should stay the same: currency changes are ignored while a blocking dialog is up, opening a pack still shows the ledger screen, and currency events and the first "has_opened_pack_currency" event are still logged. Mixed call paths make the navigation and logging code harder to maintain.

Right now the wallet's spend and earn methods return early when `AdRequestHelper.instance.getCurrentScreen().getCurrentScreen()` is non-null and reports `isBlocking()`. `openPack` calls `showScreen(ledger)`. Every currency log goes through `GlobalContext.platform.getStats()`, both `logCurrency` and the one-time `logEvent("has_opened_pack_currency")`. The related game views are being moved off `getAnalytics()`, `analytics()` and `Side.screen` onto `AdRequestHelper.instance` and `GlobalContext.platform.getPreferences()`. The wallet needs the same move so that navigation and logging have one path.

For the blocking check, I ask the helper directly with `isModalOpen()`. I keep a null guard on `getCurrentScreen()`, so the early return still needs a current screen to exist. The crossword game and the base game view already treat `isModalOpen()` as "some dialog is in the way". Using it here means the wallet follows the same rule rather than looking into the inner screen's `isBlocking` flag.

The null check now applies to the outer screen and not the nested one. If the outer screen exists but has no inner screen, the old code carried on, and the new code depends only on whether a modal is open. I think this is the intended meaning, but it is the one place where behaviour could differ. I should check that `isModalOpen()` covers the same dialogs that used to mark themselves blocking.

For `openPack` I use `switchScreen(ledger)`, as the base game view now does in place of `pushScreen`. `setPreviousScreen(screen)` is still called before navigating, so the ledger can return to where it came from. The `opened` flag and `store.markCurrencyOpened()` stay as they are. The logging calls keep their arguments exactly: the prefixed detail with `-s` for spends, the act-prefixed key with `s` for earns, and `reason, reason, s` for purchases. Only the receiver changes to `getPreferences()`.

Tests should check that spend and earn do nothing while a modal is open and work when none is. They should check that each path logs the same key, reason and signed amount as before through the preferences object. They should also check that `openPack` switches to the ledger and logs the first-open event only once.